WSDCGActivity refers to its layout, top image and settings button by raw integer resource IDs. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with the named R references so the screen keeps pointing at the right resources and stays maintainable.

Right now WSDCGActivity passes 2131624286 to setTopImage. The @OnClick annotation and the switch in onViewClick both use 2131296390, and getLayoutId returns 2131492956. These are generated resource IDs hardcoded as integers. They only work while the R class happens to assign those exact values. Any added or removed resource can shift the numbers, and then the activity inflates the wrong layout or binds the wrong view with no compile error. The same pattern shows up in sibling activities such as WaterSensorActivity, SmartLightActivity and SofaActivity, so I'm converting them together. In WaterSensorActivity, 2131624286 is already being mapped to R.mipmap.device_top_sensor and 2131296390 to R.id.btn_settings. I'm using the same names here for consistency.

Matching the names to numbers is where the risk is. I have to confirm that activity_wsdcg really is 2131492956 in the current R, and that the layout contains a btn_settings view. Using R constants in a switch case assumes they are compile-time constants, which holds in an application module but would probably fail in a library module, so that still needs a look. The logic stays the same: the settings branch still exits early when device is null. A check should confirm the screen inflates, shows the sensor top image, and opens settings on a btn_settings tap.